Several activities that send an HTTP request first copy `currentActivity` into a throwaway local variable and keep the `HttpRequest` in a local variable just to call `requestString()` once. The extra locals add noise. The request-building code should be tidied without changing what is sent or how results are handled.

In the loss-report handler, `currentActivity` is copied into a local `BaseActivity activity` only so it can be passed to `ResultHandler`. The built `HttpRequest` is kept in a local `req` whose only use is the next line's `requestString()`. Neither local does anything useful. I can pass `currentActivity` straight to `ResultHandler` and chain `requestString()` onto the constructor. Behaviour stays the same because the same value reaches `ResultHandler` and the same method runs right away. The same pattern appears in the comment, fine and pre-lend screens, and the modify-password screen has only the `req` local (it passes `this`), and I'll tidy those the same way.

`LendActivity` and `LendHistActivity` are different. They store the request in a `request` field, probably so the next-page listener can reuse it. There I only drop the `activity` copy and leave the field assignment and the separate `requestString()` call as they are. The unused `token` in the loss handler is out of scope. This is a pure refactor, so existing tests should show the same requests and callbacks.